The price-label setup for the weekly plan no longer builds, because the included price layout's views now go by new IDs. The weekly price label and its "unlock, then …" description should display again, and should update the same way as before.

In setupPriceWeeklyLabel, when priceDisplay is null the code puts noInfiniteOffer (or an empty string) into priceWeekly.priceText, then clears and hides unlockText. Otherwise it puts priceDisplay into priceText, shows unlockText, and fills it with R.string.unlock_text_then_main, falling back if getString throws. The price layout's views are probably now named tvPrice and tvPriceDes. The generated binding no longer has priceText or unlockText, so these references break. The monthly setup is being renamed the same way, and it now goes through fragment.binding instead of _binding.

I am choosing to rename the references rather than add alias IDs back into the layout. That keeps one naming scheme for every plan. The branching, the text and the show/hide behaviour stay exactly as they are. Any remaining uses of priceText or unlockText elsewhere still need a look. A test should check that a null priceDisplay leaves tvPriceDes hidden and empty, and that a non-null one shows it with the formatted string.